The image targets that put loaded drawables on navigation items and on the feed fragment's floating button extend an in-house ImageTarget base. Two such bases exist, in imageload and in images. These targets should plug straight into Glide as its own targets, so icon loads use one consistent target type.

ButtonIconTarget extends imageload.ImageTarget today and overrides a one-argument onResourceReady(Object). It casts the result to Drawable and then branches on kind. Kind 0 means a navigation item icon. Any other kind means the feed fragment's floating button. The owner and source fields are cast to match. Sibling targets such as ActivityIconTarget, MenuIconTarget, MenuItemIconTarget, FeatureIconTarget and NavigationIconTarget share this shape. Some extend images.ImageTarget and some extend imageload.ImageTarget. I am moving them all to Glide's CustomTarget so the loader can deliver to them without an adapter layer.

CustomTarget's callback takes a Transition as well, so onResourceReady needs the two-argument signature. The body stays the same. The Drawable cast and the kind switch are unchanged, and the transition is ignored.

CustomTarget also declares onLoadCleared. I still need to check whether each target already overrides it or whether one has to be added. For example, ActivityIconTarget's comment says a cleared load leaves the tab icon as it was. Call sites that currently hand these targets to the old loader will probably have to pass them to Glide's into() instead.

A test should load a Drawable into each kind and check that it reaches the navigation item or the floating button.